The image preview dialog, and the other Compose-based screens around it, declare their composable helpers and lazy view-model lookups with types whose names say nothing. Examples are g0.q_2 for the composer, g0.q0_2 for the recompose scope, sa.h_2 for the lazy view-model holder, and Ha.e_2 and Ha.a_2 for callbacks. That makes signatures and casts hard to read, review or call correctly. I want these methods to use the standard Compose and Kotlin type names, and clearly named function types, so readers can see what each parameter and cast means. Rendering and behaviour must stay exactly as they are.

In ImagePreviewDialog, the composable helpers showImage, showContent and showFileImage each take a composer typed as g0.q_2. Each one begins with composer.Y(...), works out its dirty bits, and at the end stores composer.r() into a local typed g0.q0_2. If that scope is not null, it sets scope.d to a restart lambda: ScreenContentLambda for the two image methods and ModuleListener for showContent. The view model is read by casting this.viewModel to sa.h_2 and calling getValue(), both in the early setup code and in showContent. Cached lambdas pulled from composer.L() are cast to Ha.e_2 before going into c1.n_2.a, and to Ha.a_2 before going into w.n_2.k as the click callback. None of these names explain themselves.

The underlying problem is readability, not behaviour. A reader cannot tell from the signature that the parameter is a Compose Composer, or that sa.h_2 is a Kotlin Lazy. The two callback casts only hint at a one-argument and a zero-argument function type. I want to swap these for Composer, RecomposeScopeImpl, kotlin.Lazy, and one-arg and zero-arg function types, with imports for the Compose types added at the top of the file.

I am deliberately limiting this to declared types and cast targets. The method calls on those objects stay as they are: Y, O, L, h0, R, r, p, and the assignment to scope.d. Renaming them would touch every line of every composable, multiply the risk, and change nothing a reader needs to understand the flow. Wrapping the composer in a helper would add indirection where the goal is plain clarity. So the bodies keep their logic exactly. That includes the dirty-bit checks described in the showImage comment, and the restart lambdas receiving the caller's path or file and `changed` value.

The main risk is that each new type must truly be what the object already is at runtime. If it is not, the casts fail and the calls no longer resolve. The composer must still expose Y, h, O, L, h0, R, r, j and T under the new type. RecomposeScopeImpl must still have the assignable field d. I need to confirm that against the project. The same goes for c1.n_2.a and w.n_2.k: they must accept the function types I cast to, or the call sites will not compile. The composable methods are public and are called back from their restart lambdas, so those lambdas probably also need checking to be sure they pass a value of the new composer type.

The same substitution has to happen across the other screens so the codebase stays consistent. In FindGameFragment, ActionButtons and ChoiceText change, along with getViewModel's cast. In FlashcardsOptionsDialog, ActionButtons and Content change, along with their button callbacks and semantics casts. In CrosswordGameFragment, the lazy-mode variable becomes kotlin.LazyThreadSafetyMode, still assigned sa.i.NONE, and the page iterator cast becomes kotlin.collections.IntIterator. Further files need the same treatment wherever they reference these types.

Since nothing should change at runtime, a compile-clean build is the first check. After that, a test should pin down behaviour. The preview dialog must still show the image for the given path. The row's click callback must still fire. After a recomposition restart, showImage and showFileImage must be invoked again with the same path or file and the same `changed` value. Reading the settings state through the lazy view model must return the same ImagePopup as before.